The tab list in the tabs bar does not work. The adapter refers to a listener type and fields (`this$0`, `uiController`, `dismiss()`) that the bar does not provide, and the bar passes an empty listener. Tapping a tab should hide the tabs bar and switch to that tab. Tapping its close button should close that tab. The code should compile against the real bar and controller.

Today TabsAdapter imports `TabsBarView$TabsBarViewListener` and casts its listener to that type. It then reaches through `this$0.uiController` to call `closeTab` and `selectTab`, and calls `this$0.dismiss()` to hide the bar. TabsBarView has no such member, and it builds the adapter with an anonymous, empty `TabsAdapter.TabActionListener`. The close and select clicks therefore have nothing real to act on. The odd `$` names are unclear and need replacing with references that resolve.

I'll give TabsBarView a public static nested listener class that holds a final `bar` reference. The bar will pass `new TabsBarViewListener(this)` to the adapter. The adapter keeps its cast and its null check on `listener`, so a close or select click still does nothing when no listener is set. On close it calls `bar.tabsController.closeTab(pos)`. On select it calls `bar.hideTabsBar()` first and then `bar.tabsController.selectTab(pos)`, the same order as before. BrowserController needs `selectTab(int)` and `closeTab(int)`. Whatever implements it must add them, and I still have to check those implementations. The bar also has to use the adapter's list under the name `tabs` rather than `tabItems`. A test should pin down both behaviours: select hides the bar and then selects the bound position, and close closes the bound position.